The menu activity base class has redundant code that lint flags and that makes it harder to read. A fully qualified layout-params type is spelled out even though RelativeLayout is already used by its short name, and a menu title gets an unneeded cast. Tidy these up without changing behaviour.

In AbstractArticleMenu, the child view is added with android.widget.RelativeLayout.LayoutParams written out in full. The same line already refers to RelativeLayout.LayoutParams.FILL_PARENT by its short name, so the short name resolves and the full one is just noise. In onOptionsItemSelected, the result of item.getTitle() is cast to CharSequence, but that method already returns CharSequence, so the cast does nothing. Neither is a bug. They are clutter of the same kind I'm cleaning up elsewhere: redundant casts, extra parentheses and temporaries that are returned right away.

I'm keeping the edits purely syntactic. The title matching against "关于" through TextUtils.equals stays as it is, and so does its fragility when a title is renamed. Reworking that would be a separate change. Behaviour should be identical, so there is nothing new to test. A build and a quick check that the About menu item still fires are enough.